Once a student hands in a paper, the app has no way to load the answer report, meaning the answer card and accuracy. This is true for past papers and mock exams, special practice, wrong-question practice, and records opened from the study history. The report presenter currently covers only explanations and favourites, so the report screen cannot load anything by report ID. It should fetch a report by its ID for each kind of practice and show it. A login from another device should sign the user out, and any other result code or failure should be shown to the user.

Right now TGReportPresenter takes a reportId and a userId in its constructor and discards both. Each explain, collect and favourites call receives its own IDs, and each reply goes through a callback that checks the message code: "001" shows the explanation, "100" exits login, and anything else goes to the view by code. The presenter never makes a report request. Its contract has no model method for one and no view method that can show the answer-card list. That is the missing piece. The report screen needs the reportId, which the presenter is already handed and then drops.

I will keep reportId in a field. Three report calls need no argument: paper (past and mock), special and wrong-question practice, each calling the matching model method with the stored ID. The study-record call takes its own reportId, because a record row brings its own ID instead of the one the screen was built with. All four share a single TGOnHttpCallBack<TiKuResultBean>, so hiding progress and handling codes happens in one place. On "001" it calls showResultList with the list container, on "100" it calls exitLogin with the message content, on any other code it calls showInfo with the code, and on failure it hides progress and shows the message. This matches the explain callback, so the screens behave the same. I also want wrong-question practice to have its own explain entry points. For now they just forward to the existing wrong and all-wrong explain calls, because those records are fetched by report too.

The contract needs four new model methods. TGReportModel implements them against the separate endpoint names using a shared request builder. The view gets showResultList as a default no-op, so the explanation and favourites screens that implement IReportView do not have to change. The contract comment says only TiKuKaoShiReportActivity displays it. A caller that builds the presenter with a null reportId and then calls one of the no-argument methods will send that null along, so callers probably need a look.

Tests should cover these cases. A handed-in paper's report ID loads a result list through getReport. Codes "100" and other non-"001" codes go to exitLogin and showInfo. Progress is hidden on both success and failure. getStudyRecord uses the ID it is given and not the one passed to the constructor.